In ReaderManager, the server-index preferences store is opened with a bare numeric mode argument in both the load and save paths. That hides the intended access mode and is easy to misread. Both calls should state the private mode explicitly by name, with behaviour unchanged.

Right now the code that reads SERVER_INDEX and saveServerIndex both call getSharedPreferences("READERMANAGER_SERVER_LIST", 0). The literal 0 is probably the value of Context.MODE_PRIVATE, so the store is already private. Still, the reader has to know that mapping, and a bare number invites someone to copy it or change it without thinking. I want the intent written down at each call site. Swapping in the named constant keeps the behaviour the same and makes the mode obvious. I'm not pulling the preferences name and mode into a shared helper or field: only two call sites use them, and this is meant to be a readability fix, not a refactor.

The preference name, the key, the default of 0 from getInt, and the synchronous commit() whose result is ignored all stay as they are. Both calls open the same file name with the same mode, so the reader and the writer stay consistent. Context is presumably already imported, since both methods take a Context parameter. A test should save an index through saveServerIndex, read it back, and check the value survives, which confirms nothing shifted.